When a route is planned through a via point on the three-route screen, the via-point markers disappear from the map. The user then has to leave and return to the screen to get them back. The markers should stay visible while routes load and after they are drawn, so that the via point can be tapped on the map right away.

In ThreeRouteFragment, the branch that begins a route calculation hides the top menu and driver-home group and calls map.removeAllRoutes(). It also calls ViaPointMarkers.getInstance().clearMarkers(), and that call wipes the stop markers. The screen only redraws them when it is shown again. The test works around this: after the route screen appears, it opens the report screen and goes back just to get the markers repainted before tapping the via point. The markers are not per-route state, so clearing them here is wrong. What this branch really needs to drop is stale ETA overlays, so I'll call removeEtaPopView() in that spot instead.

With that fixed, the test can drop the detour through btn_report and group_back, along with its comment. It then taps the via point's coordinates straight after the three routes appear. That check pins the behaviour down: the via marker must still be there, and tappable, right after planning.